The setup tests only prove the happy path and a single cancel scenario. Nothing checks that a failed run tells the user what actually went wrong. A game archive that carries extra data files, an agent download that turns out to be a different package, and an unreachable release manifest should each end the run with their own outcome and leave setup in an error state. Today any of these could silently fall back to a generic failure and no test would notice. Cancelling after the run has moved into its waiting stage also needs coverage.

The install test builds a game archive inline. It writes a zip whose entries are just their names, brings it up to Config.GAME_BYTES, puts it in the cache, and registers the base APK's archive info with the shadow package manager. The new failure test needs the same kind of complete archive but with different entries, and copying that block would be noisy. So I'm moving it into a helper that takes the entry names, and the existing test calls it with the three entries it already uses. This keeps the archive size and archive-info setup identical between the tests, which matters because a wrong size would probably fail for a different reason than the one under test.

For the failures I'm chaining three runs in one test, each restarted with SetupState.start. First, with an agent already installed at code 7, a game archive containing Config.BASE_APK plus main.obb should stop at "unsupported", and SetupState.phase should read "error". Next, the agent APK in the files directory gets archive info for a foreign package, "com.other", so the run should end at "invalid". Last, I delete the served release.json so the run hits "download_error". Running them in sequence also checks that restarting after an error gives a clean run rather than carrying over the previous failure. I still need to confirm that each of these paths really reports its own status today, since nothing here changes the service.

In the cancel test I'm restarting setup and driving the existing service to "waiting" before pressing Cancel. That way Cancel is exercised in that state, and the test still checks that the installer session is gone and that Retry shows up.